Wherever the app opens its "user_details" preferences, including PickSelectActivity's onCreate, it passes the bare number 0 as the mode. Readers have to know or look up that 0 means private mode. Use the named private mode everywhere instead, so every call site is self-explanatory and behaves exactly as before.

In onCreate, PickSelectActivity gets "user_details" from InitApplication.getInstance().getSharedPreferences with a literal 0 as the mode. It then reads "branch" from it and uses that for the lock-tote control-record lookup. That literal is repeated across the codebase: APICaller, RabbitMQService, and several presenters, interactors and activities. A few of them even carry comments explaining that mode 0 means MODE_PRIVATE, which shows the number alone is not clear. Context.MODE_PRIVATE has the value 0, so switching to the constant changes no behavior. The preferences file, the keys read from it, and the branch lookups all stay the same. It just makes the intent readable.

I'm keeping the call shape and changing only the argument, rather than adding a shared helper that returns the preferences. That keeps the change small and consistent with the other call sites. PickSelectActivity needs an import of android.content.Context, and so does any other file that doesn't already import it. Those leftover "mode 0" comments are probably worth a look and a rewording later. Nothing changes at runtime, so no new test is needed. The existing flows that read "branch" from these preferences should keep working unchanged.